The data binding classes across the app use opaque local and parameter names such as j, i, p, j1, obj, res and elements. These say nothing about what the values mean: dirty flags, the progress value, field ids, the bindings array. Reading or reviewing the bit-mask logic in executeBindings is harder than it should be. The names should describe their roles, and they should be consistent across every binding class. Behaviour must not change.

In AppUpdateProgressBinding, executeBindings copies mDirtyFlags into a local named j and clears the field under the lock. It reads mProgress into i and masks j with 3 to decide whether to update. When that mask is non-zero, it builds the "App Updating... %" text and starts an ObjectAnimator. The animator runs from bar.getProgress() to the new value over 1000 ms with a DecelerateInterpolator. Its local is named objectanimator. The comments already explain the bits, but the names fight them. setProgress takes p, and onFieldChange takes i, obj, j, where j means something different from the j in executeBindings.

I'll rename these to dirtyFlags, progress, animator, and localFieldId, object, fieldId. That matches the signatures I'm giving onFieldChange in LockDvrBinding, PlayerControllerBinding, SeriesEditBinding, PlayerListBinding and HeaderButtonsBinding. The constructor arrays that other classes call res or elements become bindings, and where a mask result had a meaningless name, the new name says what it guards. I'm keeping the names uniform rather than choosing per-file names, so that a reader moving between bindings sees the same vocabulary. The local changed stays as it is, because it already reads well. The setProgress parameter shadows nothing, since it assigns through this.mProgress.

This is a rename only. The masks, the lock, the animation setup and the text stay the same. onFieldChange keeps returning false. The existing tests should pass unchanged. A test worth having is that setProgress followed by executePendingBindings sets the message text to "App Updating... %" plus the value, and that a second call re-animates starting from the bar's current position.